The generated encoders build each field descriptor's properties inline every time: a map of one annotation type to its value, then a frozen read-only copy. That is a lot of repeated code. We want shared helpers for both steps, so each encoder shrinks and behaves identically.

BuilderUtils already collects small static helpers that generated code calls, such as `t`, which returns a small int-coded enum's values as an IntArray. Field descriptors in the generated encoders need a properties map that maps one annotation type to its value and is then frozen into a read-only map. Writing that inline at every site is repetitive, so I'm outlining it into @JvmStatic functions here. Java-style call sites can then call them as plain static methods.

The single-entry builder returns a mutable HashMap keyed by the Class with a nullable value. The freezing helper copies the input into a fresh HashMap before wrapping it with Collections.unmodifiableMap. Because of that copy, later changes to the source map do not leak into the descriptor. I'm adding two names for each step, buildTagMap/singletonProperty and buildProperties/unmodifiableCopy, with identical bodies. The reason is probably that different call sites expect different names, and those callers still need checking. A null value should be accepted and kept, since HashMap allows it.

Tests should pin down three things. The frozen map rejects mutation. It is unaffected by later changes to the map it was built from. It holds exactly the one type-to-value entry. The call sites in the encoders have to be switched over to these helpers.